The member module's ChannelManagerItemBindingImpl looks up its tvName and tvSum view ids through R2.Id rather than the module's regular R.id. The other binding classes in the project are moving to R.id, and this one should follow for consistency. Its slot numbers must not change.

Right now the static block of ChannelManagerItemBindingImpl puts R2.Id.tvName into slot 1 and R2.Id.tvSum into slot 2 of sViewsWithIds, and it imports com.misaren.baoku.member.R2. The related album bindings used a separate AlbumResources.Id holder. They are all moving to the module's R class, either through an import of the module's R or, as in ItemStarListBindingImpl, through the fully qualified com.misaren.baoku.album.R.id. So here I swap the import to com.misaren.baoku.member.R and use R.id.tvName and R.id.tvSum. The slot numbers stay 1 and 2, which keeps the comment about name and count accurate.

Before switching, I still need to check that the member module's layout really declares tvName and tvSum, so that R.id resolves. I also need to search the module for any remaining references to R2. If R2 is only a hand-kept mirror, it may go stale or become removable. A test should inflate the item layout and confirm that the name and count fields bind to the right TextViews.